The water day test checks that two glasses add up to the day's total, but it does so by calling the water API and the repository directly. It never touches the water tracker screen's view model, so a break in how that screen saves a glass or reloads its summary would go unnoticed. The test should drive the tracker the way the app does: save two glasses through the screen's own state and save action, then read the total the screen shows, still expecting 500 ml logged and 2000 ml left to the goal.

Today the test runs inside runBlocking. It builds a signed-in WaterApi and posts two LogWaterRequest(250, today) calls itself, with today taken from LocalDate.now(). It then reads the summary from WaterRepository.fetchDailySummary, casting through SuccessResult to DailyWaterSummary. That proves the server and the repository agree, but it skips the layer the user actually touches. The glass size is a hard-coded 250 instead of whatever the screen offers, and the date is picked by the test instead of by the tracker.

I will build WaterTrackerViewModel with the same collaborators the injector gives it: a TicketDataSource, a CartRepository and an ApiRepository, all wrapping one TicketApiHolder, plus a DisplayPrefs on the Robolectric application. I want to double-check that this really matches the injector's wiring, otherwise the comment saying so is wrong. The test then waits for the first load and calls saveWater with the state's glassMl twice. After each save it waits until isSaving and isLoading are false and the summary holds that many logs. Waiting per glass keeps the second save from racing the reload after the first. Because that wait already requires two logs, a separate size assertion adds nothing. The 500 total probably relies on the default glass being 250 ml, which is worth confirming.

The awaitMain and signedIn helpers come from the home package here, as in the other tracker tests that now import them from there. The test must pin down that the screen's own summary shows a totalMl of 500 and that goalMl minus totalMl is 2000.